In the attachment presenter, the folder operations for adding attachments to a folder, creating a folder and deleting a folder each declare a local boolean `wait` that is set to true and used only once, as the first argument to the web-service call. This adds clutter and suggests the value can vary when it never does. The methods should read plainly and behave exactly as before.

In addAttachmentsToFolder, createAttachmentsFolder and deleteAttachmentsFolder, the code declares `boolean wait = true;` and passes it straight into ApiWebService.Attachments.executeAddAttachmentsToFolder, executeCreateAttachmentFolder or executeDeleteAttachmentFolder. Nothing reassigns the variable, and the callback does not read it, so it is just a named constant living in each method body. Static analysis would probably flag it as a redundant local. I will pass the literal true at each call site and drop the declarations. The value reaching the service is still true, and tagID, entityID, path, type, folderNameStr and the anonymous Callback implementations stay as they are.

One could argue the name `wait` documents what the argument means. But the parameter name in the service signature already carries that meaning, and a class-level constant for three call sites seems like more ceremony than it is worth. The only edge case is that a caller or a callback relies on the local later, and none does in these methods. Other callers in the project that declare a `wait` flag the same way might deserve the same treatment, but I am leaving them for a separate look. Behaviour is unchanged, so existing tests for these presenter methods should pass untouched. A test would only need to confirm that each call still asks the service to wait, with true.